Exporting H load-profile reports is unreliable in several ways. When a task is rejected early, for example because its conditions are malformed, it is marked failed but never finished, so it probably sits unresolved. Exports selected by meter model do not find the model's capture periods. Exports into a folder whose parents do not exist yet fail to create the path. Excel output can leave empty cells unset, and readings lose digits, so a value like 12345.6789 is not reproduced exactly. Rejected tasks should close out, and by-model exports should produce complete, accurate files.

I start with the early exits in the main process method. In the branch that sets REMARKS to "-1201", and in the branch that logs "-1206:H Report CONDITIONS incorrect,exit..", the code sets STATUS "3" and the remark on FieTask, and the second one returns straight away. Neither calls kwh.FinishTask. The normal path probably finishes the task through that call, so on these paths the failure is probably never written back and the task looks stuck. The fix is to call kwh.FinishTask(FieTask) in both places before leaving, the same way the rest of the flow does. I still need to check that FinishTask is fine with a task that has no output file.

The second problem is in both methods that build iWhere and PerList. For EType "0" the WHERE clause filters on METER_MODEL with EValue. But the call passes EType, the literal "0", to uProcess.LoadProPeriod("0", ...) instead of the model name. The "1" branch already passes EValue. So a by-model export looks up capture periods for a model called "0" and gets nothing useful. The fix is to pass EValue in both copies of this code. That matches the sibling branch and the meaning of the first argument.

Next is directory creation. When the parent of the temp file is missing, the code logs a warning and calls filepath.mkdir(). That only creates the last segment, so a path like /fie/export/hx/ fails if hx's parent is also missing. mkdirs() creates the whole chain, and when the folder already exists the guard skips it as before. I considered dropping the exists check, but keeping it leaves the warning log in place.

In the Excel builder, iExelList is allocated as a new String array in two places: once with 10000 rows for the multi-field layout, and once with TimeList.size()+1 rows for the per-meter sheet. Java fills these with nulls. Any cell the loops never write stays null. The writer probably either chokes on that or has to special-case it. Filling every row with "" right after allocation keeps every later read a plain string. This is cheaper than adding null checks at each place the array is read.

GetFValue goes through Float.parseFloat. Its own comment admits that float precision can change long values. A reading such as 12345.6789 cannot survive a float round trip. Switching to Double keeps the same normalising behaviour: "12.50" still becomes "12.5", and bad or null input still gives "". It just carries enough precision for meter values. I am updating the doc comment to match. Very large or very small doubles may print in exponent form; that was already true with float, so it is no regression.

A test should build a small H profile for model MH1 with two meters. One is a difference item and one is not, with readings every 30 minutes including 12345.6789. It should run a by-model task into a nested export folder such as /fie/export/hx/, and check that the task reaches STATUS "2". It should also check the sheet per field, the title and time header rows, and that values come through at full precision. Separate cases should confirm that a task with malformed REF_CONDITIONS ends with STATUS "3" and remark "-1206", and that a zipped per-field export contains the expected lines.